The bolus screens still build against the old Android support library, and they import model and view classes from packages that no longer match where those classes live. The app needs to compile against AndroidX and the current package layout so the bolus flow keeps working.

This fragment imports Fragment, LinearLayoutManager and RecyclerView from the android.support packages. It takes Tramo from com.database.model and CellResumenBolus from com.ui.views. The project is moving to AndroidX, and Tramo and CellResumenBolus now sit under com.lorlemex.android. The old imports therefore stop resolving, and a Fragment from the support library would not fit an AndroidX FragmentActivity host anyway. The fix is to switch to the AndroidX equivalents and the new package paths. That is a mechanical rename with no change in behaviour, so I leave the class bodies alone.

Other imports are not moving in this file. BolusActivity and BolusResumenAdapter stay under com.ui, and that is fine as long as those classes have not moved.

The same migration has to happen everywhere that touches these types. That covers the sibling bolus fragments, the generated ViewBinding, and BolusActivity, which also replaces AppLogger with DebugLog and moves its LiveData observers to the androidx.lifecycle Observer. The test here is simply that the project compiles and the summary list still renders its rows.